In sign/text mode, text the user types in place of the placeholder is still drawn translucent, at the placeholder's alpha, unless they first backspaced the placeholder. Typed text should always come out fully opaque in the saved image, so it reads as real content rather than a hint.

In the text listener of PhotoEditor_Text, the code returns early when the box still holds the default placeholder. Otherwise it only calls textPaint.setAlpha(255) inside the branch where the text equals the placeholder minus its last character, which is the backspace-to-clear case. So if the user replaces the placeholder some other way, for example by selecting it all and typing, the paint keeps the translucent 180 alpha and the committed text is drawn faded. I'll move the setAlpha(255) call above that branch so any non-placeholder text gets full alpha, and fix the comment to match. The call inside the branch becomes redundant, but it does no harm.

The existing test only counts pixels whose red is below 128. At alpha 180, black over white probably still passes that threshold, so the bug slips through. I'll also track the darkest red value seen and require it below 40, which translucent text should not reach. The white-corner checks stay as they are.